The activities hold their TnsdmaApplication instance in fields with numbered names: app10 in NotificationActivity, app7 in EmergencyActivity, app2 in TnsdmaMainActivity. The suffixes carry no meaning and make the code harder to read and search. Give the field the same plain name in each activity, with no change in behaviour.

In NotificationActivity, onCreate creates a new TnsdmaApplication, stores it in a field named app10, and reads the notification list from it for the RecyclerView adapter. When the list is null, the adapter gets an empty ArrayList. The "10" means nothing, and sibling activities repeat the pattern with their own numbers (app7, app2). I am renaming each field to app in every file where it appears. This is a pure rename: no logic, construction or null handling changes, so the activities should behave exactly as before.

Every reference has to move with the declaration. In NotificationActivity that is the assignment and the getNotifications call. In EmergencyActivity it is the assignment and the argument passed to the EmergencyPresenter constructor. In TnsdmaMainActivity it is the assignment, the logout dialog's setUserName, setPassword and setUserProfile calls and the profile-header lookups. I still need to check that no subclass or other class reads these fields by their old names and that no local variable called app is shadowed. A successful compile is the main check. An existing UI test that opens each activity would confirm nothing changed.